In the DSW conversion detail panel, the field that holds the BuildTypeManager is named `lm`. That name reads like a leftover from some other manager type and does not match the `cm`/`pm` convention beside it. It should be renamed so the field's purpose is clear to anyone reading or maintaining the panel.

Right now the panel keeps three manager fields: `lm` for the BuildTypeManager, `cm` for the OMConversionManager and `pm` for the ProjectManager. The other two are named after their types' initials, but `lm` is not. So at the spot where the Build Type combo box gets filled, the code lazily creates `lm`, sets its address from `omApplet.getKBAddress()`, and calls `getBuildType4OS("Windows")`, and a reader has to look back at the declaration to learn what `lm` is. Renaming it to `btm` fixes that and keeps it in step with its neighbours.

This is a pure rename. The lazy null check, the address setup, the "Windows" lookup and the empty-combo fallback when the call fails all stay as they are. The field has package visibility, so before renaming I should search the package for any outside reads of `lm`. I also need to catch every use inside this file, not only the combo-box method. A compile is enough to confirm the rename. Behaviour does not change, so no new test is needed.